The earning tests share a base class that carries its own Robolectric configuration: a shadow for the phone and a list of two activities to instrument so that their reads of System.currentTimeMillis follow the looper clock. That setup lives on one class, is easy to miss, and has to be kept in step with any other screen that times the user's stay. The dialog helper is also fragile: it only ever looks at the latest dialog, so a test fails whenever the dialog it expects is not the topmost one. The tests should find the dialog they ask for and run under shared configuration.

Today EarningTestBase is annotated with a Config that installs UnrootedPhone as a shadow and lists OpenAppActivity and CoolOfferDetails as instrumented packages. The class comment explains why: those screens read System.currentTimeMillis, and Robolectric routes that call to the looper clock only in classes it instruments. I want this in robolectric.properties so that every test in the project gets the same clock behaviour without depending on this one class. So I drop the annotation and its import and shorten the comment to point there. I still need to check that the properties file covers both the instrumented screens and the UnrootedPhone shadow. If it does not, tests that rely on the unrooted phone will quietly start running against a default device.

The dialog helper polls until ShadowDialog.getLatestDialog() is showing and its R.id.txt text equals the wanted text, and then returns the latest dialog. If another dialog opens later, for example while an upload is in flight, the wanted one is never the latest, and the wait times out even though the dialog is on screen. I will have it walk ShadowDialog.getShownDialogs(), keep the dialog that is showing, has a txt view and matches the text, and return that dialog rather than whatever happens to be latest. If several match, the loop keeps the last one it sees. The failure message still reports the latest dialog's texts, which helps when the wait times out.

Alongside this, RatenowActivityTest stops handing back a file Uri and instead registers a content Uri with the shadow content resolver, so the picked screenshot arrives the way a gallery would deliver it. The tests to run are the rating flow, which must find "200 coins added. Thank you for your review.", and the OpenApp and CoolOfferDetails timing tests, which must still see looper time pass now that the annotation is gone.